Callers read the server-side type string of `Relationship` and `PropsType` through a `getType()` function call. That reads oddly for what is really a fixed attribute of each value. We want it read as a plain `type` property at every call site, across the relationship and backpack modules, with no change to the strings sent to the server.

Right now `com.quaberex.support.sources.types` exports `getType`, which is probably an extension function. Call sites in `CancelRelationshipViewmodel`, `CancelRelationshipFragment`, `InviteFormRelationshipViewmodel` and `BackpackModel` import it and call `Relationship.CP.getType()`, `item.relationship.getType()`, `mType.getType()` or `propsType.getType()`. I am swapping that for a `type` extension property in the same package. Each caller then imports `types.type` and writes `.type`, the idiomatic Kotlin form for a value that takes no arguments. I'm not keeping `getType` as a deprecated alias, because I would rather update every caller in one pass.

The returned strings must stay exactly the same. `cancelCpPrice` looks up the `"${Relationship.CP.type}_UNBIND"` key, `cancelRelationship` and `InvitationRelationshipMessage` receive the type, and `BackpackModel` sends it as `categoryName`. Any drift would quietly return the default price of 0 or a wrong list. I still need to grep the project for leftover `getType` imports, including Java callers if any exist. A test should check that each enum value maps to the same string as before.